The SDK callback wrappers hand result codes to the game as bare integers: 1000 for success and -990000 for an unknown error, repeated in every init, login, logout and pay branch. The same literals, plus -991018 for a store failure, appear across the charger, the frame core and the activity stub. Nothing ties these numbers together, so a typo or a future change to a code would go unnoticed and leave the wrappers out of step. I want every place that reports a result to the game to use one shared set of named codes, with behaviour unchanged.

Right now the wrapper's IPelriTecCallBack handler switches on the state value. For 1 it builds SGResult.withCode(1000) and passes it to SGGameProxy.instance().initCallBack. For -1 it takes the message, or "未知错误" when the message is null, and reports withCodeMsg(-990000, m). Login success (2) sends withCodeMsg(1000, data) to PELRITECUserManagerImpl.userListener.onLogin. Logout sends 1000 or -990000. Pay success (4) and failure (-4) call PELRITECCharger.payCallBack.onPay, but only when that callback is non-null. The same two literals are written by hand in the other wrapper, the charger and SGFrameCore, PELRITECActivityStubImpl writes -990000 by hand, and SGFrameCore also uses -991018 for a failed order. That duplication is the whole problem. The meaning of each number is implied by the comments at best.

The SDK package already has a PelriTecConstant class, so I'll reference CODE_SUCC and CODE_UNKNOWN_ERR there, and CODE_STORE_FAIL in SGFrameCore. I'd rather do that than declare private constants in each wrapper, which would just move the duplication around. The values those constants hold need to be checked so that they are exactly 1000, -990000 and -991018; otherwise the game side would see different codes. Each affected file also needs the com.pelritec.sdk.PelriTecConstant import.

This is a pure substitution, so I'm not changing control flow. The null checks on payCallBack stay, the "未知错误" fallback stays, and so does the (String) cast, which throws ClassCastException for a non-String message. None of those are in scope here. Any other files that still hardcode these literals should be swept in the same pass so no callback path is left on raw numbers.

A test should drive the callback with states 1, -1, 2, 3, -3, 4 and -4. It should assert that the SGResult codes the game receives are identical to the old values, including the message passed through on -1 and -4 and the default message when msg is null.